The menu screen code has a lot of leftover clutter that makes it hard to read. The help and rules scrolling use names like mTextXXX, tilesQuantXX and txlX. Some temporaries copy a value that is already in hand, such as a second copy of the menu label string or a byte copy of the cursor. Some locals are declared with a dummy value and then assigned on the next line. I want these places cleaned up so the drawing and input code reads clearly. Behaviour on screen and on key presses must not change at all.

Right now the help screen takes its text height from height - (30 + 22) - 37 and shifts it right by 3 to get a row count. It adds helpScroll to find the end index, clamps that end to helpLines.length - 1, draws each line 8 pixels below the last, and shows the down arrow while the end is below length - 1. The rules screen does the same from height - 58, plus a special case: when the row count is at least rulesLines.length - 1, rulesScroll is pinned to 0. The logic is fine. The problem is that the locals are named mTextXXX, tilesQuantXXX, endQuantXXX, txl, and their rules twins with XX and txlX. A reader cannot tell that these are the text height, the visible row count, the exclusive end index and the drawn-row counter.

So I'll rename each one for its role, with a prefix per screen: helpTextHeight, helpRows, helpEnd, helpRow, and rulesTextHeight, rulesRows, rulesEnd, rulesRow. I'm keeping the two blocks separate and not pulling them into a shared helper, even though they look alike. They differ in the clamp: rules has the fits-on-one-page case that forces scroll to 0, and help does not. Merging them would either change help's behaviour or need a flag, and this task is about readability, not behaviour. In wordWrap, the result array orizlines becomes wrapped. Its size stays y + 1, so the trailing null slot the scroll code relies on is still there.

Other spots are plain redundancy. In the face-box drawing, sel is only a byte copy of cursor, and both are bytes, so sel * 25 and cursor * 25 promote to int the same way. Using cursor directly gives the same coordinates. In the options menu, scombo2 is read from the same texts[12 + i] as scombo, so scombo += ": " + str builds the same string for i == 2. In both card-face stepping methods, oldNumber is set to 0 and then reassigned at once from GameAssets.cardFace[cursor]. Declaring it with that value is the same. The rules text is built in three places by reading texts[50 + rulesPage] into strX, sometimes going through strTT, and then upper-casing it. I'll pass GameAssets.texts[50 + rulesPage].toUpperCase() straight into wordWrap. The width, the 30 * 30 argument and the trailing 2 stay unchanged.

Now the edge cases. The rules clamp still writes rulesScroll inside the render path, so that side effect stays, and it stays in the same order relative to the draw loop. The help clamp can still set helpScroll below zero when the text is shorter than one page. That is current behaviour, and I'm not touching it here. I need to check that none of the new names clash with an existing field or an outer local in the same method. A name like helpRow next to helpRows is fine in Java, but a duplicate declaration in an enclosing scope would not compile. The strX names in the key handler sit in separate if blocks, so removing them has no effect elsewhere.

No other file should need changes. Everything touched is a method-local variable, and the wordWrap return type and signature stay as they are.

For tests, the point is that nothing changes. On a few screen heights, one page of help and rules text should draw the same line range with the same arrows. So should a long text scrolled to the end, and a rules page short enough to trigger the pin to zero. The options menu should still show the music label with ": " and the state on the third item only. Stepping faces up and down should still skip used faces and keep the same bits in use.